The share test for the goods detail page cannot reach the 分享 button directly. That button has no id, and the btn_share id in the same bottom bar belongs to another screen's share button. The test has to hunt through the bar for an unnamed Button with that label. We want a click on btn_share on this page to open the share popup, so the test can target it plainly and keep working as the product layout changes.

The helper in ShareTest builds GoodsDetailActivity with extra_pro_weino 10002 and waits for the title 纯棉短袖T恤. It then takes the parent of R.id.btn_share and walks its children from last to first, looking for a Button with View.NO_ID whose text is 分享. It clicks the first match and then waits for the popup holding the gridview. If no child matches, nothing is clicked, and the popup wait probably just fails later, far from the real cause. The search depends on sibling order, the missing id and the exact label, which makes it brittle while the product page is being reworked.

In this layout, btn_share itself should now carry android:onClick="onSharecallBack", while the store's own product page keeps setting its listener in code. That lets the test call performClick on btn_share and drop the bar walk, along with the View, ViewGroup and Button imports. I still need to confirm that the layout wiring and the store page's listener really do this. The test should pin that clicking btn_share on this page shows the share popup and that the popup's gridview is present.